Once a Music clip such as the menu music is stopped, it does not start again when asked to play. Its volume can also only be set to whole values, so a half-volume request is lost. A stopped clip should play again when asked, and fractional volumes between 0 and 1 should take effect.

Right now `stopSound` calls `stop()` on `mMidPlayer` when it is playing, and nothing more. A stopped MediaPlayer cannot start again until it has been prepared, so the next `playSound` probably fails or does nothing. I can fix this in one of two places. Recreating the player in `playSound` would need the clip id, which only `initSound` receives. So I'll call `prepare()` right after `stop()` inside `stopSound` and catch its exception, and `playSound` stays as it is. While I'm in this class, `initSound` should release any earlier player before it creates a new one. `setVolume` takes an int even though its own comment gives a 0f to 1.0f range, so it should take a float.

The test in `MenuTest` has to catch the invalid-state case, and Robolectric ignores that unless told otherwise. I'll set the shadow player's invalid-state behaviour to ASSERT on `menu_sound`, then call `stopSound` and `playSound(true)`. `setVolume(0.5f)` has to come after play, because it only applies while the player is playing. Then I check that the player is playing and that the shadow's left volume is exactly 0.5.